The continuation classes copy every field into a local at the top of their `then` methods: `owner`, `name`, `retryPolicy`, `attempt`, `maxAttempts`, `firstValue`, `secondValue` and `call` in the retry continuation, and `sdk`, `config` and `api` elsewhere. They then work only through those copies. The duplicate names (`retrier`, `taskName`, `sdkCore2` and similar) make the methods harder to read and review. The wanted outcome is that these methods use the fields directly and behave exactly as they do now.

Today `RetryContinuation.then` starts by reading all eight fields into locals with different names. It null-checks `retrier`, then works only through the copies. On cancellation it logs using `taskName` and returns a task failed with `CancellationException`. On a fault it asks `policy.a(currentAttempt, error)` and chains a `RetryNextContinuation` on `retrier.a`. On success it wraps the result. Because the fields are only read in that method, the copies add nothing except a second name for each value. The same pattern shows up in `VpnStartContinuation`, `SessionConfigContinuation` and `ApiCall`, where `sdkCore`/`sdkCore2`, `sessionConfig2` and `apiClient` shadow `sdk`, `config` and `api`.

One option is to rename the locals to something clearer. A simpler choice is to drop them and refer to the fields everywhere, keeping the `Objects.requireNonNull` checks on `owner`, `sdk` and `api` so the null behaviour at the same point stays the same. For this to be a pure refactor, the fields must probably be final, or at least not reassigned while `then` runs. That needs a quick look at each class. Otherwise, reading a field twice could differ from reading one snapshot.

Some names stay on purpose. `error` remains a local because it comes from the task and is reused. `serviceBinder`, `services`, `clientConfigHolder` and `clientInfo` are derived values, not field copies. In `SessionConfigContinuation`, `bundle2` can simply become `bundle`, since the two branches never share scope. Tests should confirm that the retry path passes the same attempt, limit, values, call and policy into `RetryNextContinuation` on `owner.a`. They should also confirm that cancellation still yields `CancellationException` without calling the policy, and that success returns the task result unchanged.